A few field checks in the validation helpers crash or give wrong answers on input that is numeric in form but not plain digits. An objective or service-type code written as "1." makes the check throw instead of failing. An SCB account number with a leading blank, such as " 1234567896", can get through the ten-digit check. These should all be reported as invalid fields, so that one badly typed value does not stop a file's validation or let a bad account through.

IsObjectiveCode and IsServiceTypeCode first call IsValidNumberFormat and then Integer.parseInt on the raw string. The format check probably accepts a trailing decimal point, since "1." gets past it. parseInt then throws NumberFormatException and the caller gets an exception instead of false. CheckDigitSCBAcct checks IsNumber(Digit) and that Digit.trim() is ten long, but the check-digit arithmetic works on the untrimmed string. A value with a leading space passes the length test even though its first ten characters are not ten digits.

I want each predicate to return false by itself, with no exception to catch further up. So before parseInt I require the whole string to match "[0-9]+". That guard short-circuits the parse and keeps each method a single boolean expression. A try/catch around parseInt would also work, but it hides what is accepted. In CheckDigitSCBAcct I add the same test on Digit.substring(0,10). That call cannot go out of range, because the raw string is at least as long as the trimmed one, which must be ten. Leading zeros still pass, so "00" and "07" behave as before. Very long digit strings could still overflow parseInt; I need to check whether IsValidNumberFormat already limits length.

The tests should assert false for "1." in both code checks and for " 1234567896" in the account check. The existing true and false cases should keep their results. This fits the branch-code comparison in the main validator, which gets the same digits-only guard so that a blank branch code is written to the error file as a mismatch instead of throwing.